When a consumer stops collecting the live-tracking athlete flow, the Firestore snapshot listener for that athlete stays attached. Updates keep arriving and resources are held for nothing. Cancelling the flow should stop the underlying Firestore listener so that nothing outlives its collector.

Right now observeTdsAthlete in the Firestore data source attaches a snapshot listener and returns Unit, so the registration handle is dropped. In the repository, the callbackFlow wrapping it ends with an empty awaitClose, so cancelling collection has nothing to detach. The listener keeps firing into a closed channel for as long as Firestore holds it. The cause is simply that nobody ever keeps the handle.

The fix is to return the ListenerRegistration from observeTdsAthlete and remove it in awaitClose. That is the idiomatic pairing for callbackFlow. I'm not adding a separate stop method keyed by bib number, because that would need bookkeeping. The interface signature and its doc also change. Any other implementers or fakes of FirestoreLiveTrackingDataSource probably need to return a registration too, so I still need to check them. The repository caches the flow, so a shared cached flow also needs a look: it should remove the listener only when the underlying callbackFlow itself completes. A test should cancel collection and then verify remove() was called exactly once on the registration.